The sign-in pages of the navigation dialog (WeChat, e-mail, Google, phone) need a consent gate. The user must agree before the sign-in runs. Agreeing should start the sign-in. Declining should just close the prompt, without running any of the current failure handling.

ActionRunnable is a DialogResultCallback built around a FailureCallback. Its onComplete turns the dialog result into a boolean and passes it to run(loaded), so every close feeds that path, whatever the answer. A consent prompt on a sign-in page needs something narrower: run one action on an explicit yes and do nothing otherwise. The sign-in itself is a ClickAction of kinds 17 to 20, which is a Runnable. So I am adding a constructor that takes a Runnable and stores it in an action field, with callback left null. onComplete then checks action first. If done is Boolean.TRUE it runs action, and in either case it returns before run() is reached.

I chose this over a separate callback class because the sign-in pages probably already hold ActionRunnable. A null or false result has to count as a decline. Tests should check three things: a true result runs the action once, false or null runs nothing, and the existing FailureCallback path behaves exactly as it does today.